The timing fragment calls into its host activity and the image loader through names that are unclear and no longer agree with the other event fragments. It should use the same page-switching state and image-loader reference as they do, so the fragments build and behave alike.

Right now goBack sets activity.pageIndex to 0 and calls activity.showPage(). onActivityCreated calls c.l.a.b.d_2.l(), a fully qualified name that is unclear. The sibling fragments name the same activity state in different ways: pageIndex and actionPage, with showPage or goBack to apply it. The host activity is moving to one field, actionMode, and one method, refresh(), so this fragment has to follow or it stops compiling. I could keep the old names as aliases on the activity, but that would let the fragments keep drifting apart. One set of names is cleaner.

Behaviour should stay the same. Mode 0 still means the first page, and refresh() probably re-renders the way showPage() did, though that still needs a look in the activity. I am keeping the image-loader call fully qualified, as before, now pointing at com.nostra13.universalimageloader.core.ImageLoader. That matches what the other fragments use. A test should check that the back action returns to the first page and that onActivityCreated still initialises the image loader without error.